The payment manager's network calls go through an HTTP client that is referenced only by terse, unclear names: a chain of calls named a(), e() and d() on a class called a_2, and a cast to a type called c. The success and error callbacks are both overrides named a, told apart only by their parameters. This makes the WeChat, Alipay and order-query payment flows hard to read and easy to break. These calls should use the readable, documented API of the OkHttp utility library that the shared JSON callback is moving to. Endpoints, parameters and error reporting must stay the same.

Today PayManager sends three form POSTs: the WeChat ready-payment request, the Alipay ready-payment request, and the WeChat order query. Each one builds the request with com.e.a.a.a_2.e().a(url), casts the result to c, attaches the parameter map with a(params), builds it with a(), and executes it with a(...). It passes an anonymous JsonCallback and a trailing null. Inside each callback, the success handler and the error handler are both overrides called a, with different signatures. I can't tell from these names which one is the builder, the request call, or the handler, and that is exactly the problem.

The shared JsonCallback is being rebased onto the library's Callback class. Its hooks become parseNetworkResponse, onBefore and onError, and success is delivered through onResponse. Once that happens, PayManager's methods named a no longer override anything. Because they carry @Override, the file won't compile. Even without the annotation, the handlers would never be called. So this file has to move in the same step as JsonCallback and the other API classes, which are making the same switch.

I'll follow the pattern the sibling API classes use for POSTs. Each request becomes OkHttpUtils.post().url(...), cast to PostFormBuilder, then .params(params).build().execute(...). The success overrides become onResponse and the error overrides become onError, and each onError still calls super.onError first so JsonCallback's own error handling keeps running. The PostFormBuilder cast is probably redundant, but keeping it matches the other files and costs nothing. I'll leave the trailing null argument to execute as it is. I still need to confirm that the execute overload this library version exposes accepts that second argument. I won't restructure the flows or pull the three calls into a helper here. The goal is a rename with identical behaviour, and keeping it mechanical makes it easy to review next to the other files.

The behaviour that must not drift is the error handling. All three onError handlers report code -200 through onPayFailed. The two ready-payment calls use the message "无法支付，请确保网络正常！" and the order query uses "无法查询订单支付状态，请确保网络正常！". When orderId is empty they pass "-1", otherwise the orderId itself. The order query must still call dispatchPaySuccess on a 200 response. In the Alipay path, the note about the payment running on a new thread means the listener key and response are captured as final. Those captures stay exactly as they are, and only the method names around them change. The URLs and the signed parameter map, including Extend, PaySource and Sign, remain untouched.

Other things to check: the old imports of com.e.a.a.a.c go away, and OkHttpUtils and PostFormBuilder come in. Any remaining reference to the old package anywhere in the project will probably break the build, so I'll search for it. HttpCache's digest lookup is renamed on the JsonCallback side, and that still needs a look wherever else it is called.

For tests, I'd pin down the following. A mocked 200 response from each ready-payment endpoint reaches the success branch with a parsed PayBean or String. A 200 from the order query triggers dispatchPaySuccess for the right listener key. A transport failure ends in onPayFailed with -200, the exact message for that call, and "-1" when orderId is empty. A request-level test should also confirm that the parameters are sent as a form-encoded POST body to the same URLs as before.